The reachability dot beside a coach's name has no fixed width. Only its height follows the `height` parameter, so its size and circle radii depend on what the surrounding Row measures. The dot should be a consistent square, sized by `height` in both directions.

In CoachName, the dot's container modifier applies padding, then `height(height.dp)`, then vertical centering. Nothing constrains its width, so the Row decides it. The KDoc says as much: height sets only the dot's height, and the circle radii follow the measured width. Because the white disc's radius is half the width, the dot's look depends on layout rather than on the caller's `height`. It can end up oval or oddly sized when the available space changes.

The smallest fix is to add `.width(height.dp)` right after the height call, which makes the content area square. Since padding comes first, it stays outside that square. An aspect-ratio modifier would also work, but a fixed width keeps the size explicit and symmetric with height, and it needs one more import. The KDoc needs rewording to say height sets both dimensions. A test should check that the dot's measured size is height by height dp, plus padding.